Some naming and comments in SpecialEventsActivity are confusing. Two comments say the fragment cache is filled and read through "the adapter's v", which names no real method. The variable that holds the class loaded by name is called contactFragment, though any fragment class can be loaded there. getPageTitle takes a parameter named pos. The tab-width calculation carries redundant parentheses and an int cast. This is a cleanup for readability only, and nothing the activity does should change.

The comment on fragmentArray and the comment in the back-press handling both say the cache goes through "the adapter's v". The code right below the second comment calls carouselAdapter.getItem(mViewPager.getCurrentItem()), so "v" is plainly meant to be getItem. I will fix both comments to say so, so a reader can tie them to the method that fills and reads the cache.

In the method that loads a fragment by class name, the local is named contactFragment, but it holds whatever class Class.forName(className) returns. That class is then instantiated and added with the tag "SpecialEventsFragment", so it is not limited to contacts. I will rename it fragmentClass and change its two uses. I am keeping the raw Class type and the newInstance call as they are, because changing them is outside a pure cleanup.

The parameter pos in getPageTitle becomes position. That matches the name used elsewhere for pager positions, and the switch has to use the new name. A parameter name does not affect callers or the override.

For lp.width, the current expression already divides widthPixels by carouselAdapter.getCount() as an int. The outer cast and the extra parentheses do nothing, so removing them gives the same truncating result. The comment's 1080 / 3 = 360 example still holds. As before, carouselAdapter must be non-null at that point. None of this changes behaviour, so a test on tab width and one on page titles would pin it down.